Editing a field of an existing points time rule is unreliable. Saving a new date or an edited value holds the screen while it waits for the server, and values that contain spaces, colons or Chinese text can reach the server garbled, because they go into the query string as they are. Backing out of the editor or choice screen without picking anything can crash the activity. When the network is down, the user gets no message. Each edit should be sent in the background, arrive intact, and update the list only after the server accepts it.

Today, updateTimeRule returns a boolean. It calls the GetPosUtil.getJsonString overload that hands back the response body directly, parses it into a Result, and returns isSucceed. Both callers depend on that. The date picker's onDateSet and onActivityResult only write the new value into mValue and call initView when it returns true. Because the caller waits for the body, the request probably blocks the UI thread. I want to move to the callback form of getJsonString, which the list fragments already use, so the reply arrives later on the UI thread.

Once the call is asynchronous, there is no boolean left to return. I'll make updateTimeRule return void and take a Runnable that runs only after isSucceed passes. The callers' "update mValue, then initView" blocks move into that Runnable without changes. I could also have the callback write mValue itself, but updateTimeRule reassigns its own key parameter to the server field name, and the list is keyed by the Chinese label. Keeping the display update with the caller, which still holds the original label and display text, keeps that separation. The comment about storing display text rather than the server code stays true. An empty reply now shows the existing "请检查网络状态是否连接" message, the way the fragments handle one.

Anonymous classes can't capture non-final locals here. In onDateSet I have to make year, month and day final, and in onActivityResult sKey and sValue. The onUpdated parameter also has to be final. The unused sPram local goes away, because the body now arrives as the callback argument. The guard for a null key or a null or empty value stays, and it now simply sends nothing.

The value is concatenated raw into sLParam. A date from the picker looks like "year-1-5 00:00:00", with a space and colons, and editor values can be Chinese text. I'll run the value through the project's string-encoding helper, as the add screen does for its title. The id and the field name are fixed identifiers, so I leave them alone.

There is also a separate crash. The comment notes that the editor and choice screens must finish with result code 0, which is RESULT_CANCELED. Pressing back on those screens also gives 0, but with a null intent, so intent.getExtras() throws. Adding intent != null to the condition makes backing out do nothing. The add screen needs the same guard.

Edge cases: a failed isSucceed must leave mValue and the list untouched. The date picker still opens on today's date, and updateDate still returns true as soon as the dialog is shown. A test should pin the following. Picking a date sends an encoded value, and the row changes only after a successful reply. A rejected reply leaves the row as it was. An empty reply shows the network message. Returning from the editor with no data neither crashes nor sends a request.